Capture requests that pass a content:// URI as EXTRA_OUTPUT are not served properly: the app treats the URI as a plain file path. Photos and videos should end up at the caller's content URI, with success or failure reported back, so apps that use content URIs work.

FileHelper can currently copy only from a file into another file, and it reports any IOException as a false return. A content URI cannot be opened as a File, so the capture activities have nowhere to put their output. The plan is for them to record to a temporary file, then copy that file to the URI and delete it. For that I need an overload that takes a Context and opens the target through getContentResolver().openOutputStream, reusing the existing copy loop inside try-with-resources.

This new path can fail in more ways than IOException. A caller that did not grant write access can cause a SecurityException. openOutputStream may also probably return null, which would make copy throw. Both cases should come back as false rather than crash the activity, so I catch Exception here. The image and video capture activities then set RESULT_OK only when the copy succeeds. A test should check that the bytes reach the URI, and that a target that cannot be written returns false.